Confirmation checks after Funcoes.mensagem with MENSAGEM_PERGUNTA compare the answer against a bare 0. Readers have to know that 0 means "yes". Make every such check state plainly that it means the user said yes, with no change in behaviour.

In excluirRequisicao the row is removed only when Funcoes.mensagem returns 0 for the question "Deseja excluir o registro selecionado?". The same bare 0 appears in many screens: ConferenciaLote, ReceberLoteFilial, ConsoleSQL, the fechar methods of FrmCadPadraoBean and FrmCadPadraoBeanNovo, and others. The code is correct, but the literal hides its meaning, and the comments beside it even have to explain "returns 0". I'll compare against JOptionPane.YES_OPTION, which is 0. That keeps the behaviour the same and names the intent.

I'm choosing the Swing constant over a new Funcoes constant. Funcoes.mensagem probably returns a JOptionPane result anyway, which I still need to confirm, and Swing already defines that value. Each file needs the javax.swing.JOptionPane import. I'll search the rest of the project for other "== 0" comparisons on MENSAGEM_PERGUNTA calls so none are missed. A test should check that a yes answer still deletes or closes, and that no or a closed dialog does nothing.